Many Robolectric test classes each carry their own copy of the code that starts Firebase the way the manifest's FirebaseInitProvider does on a real device. These copies drift and clutter every test. There should be one shared way to start Firebase from any test.

Robolectric runs no content providers, so tests that touch Firebase set up FirebaseInitProvider by hand. The call is guarded by FirebaseApp.getApps(app).isEmpty() so it happens only once, and it uses the authority "${app.packageName}.firebaseinitprovider". That same line is pasted into EasterGameTest, NotificationsTest, EmployeeCardTest, CreditViewTest, EmployeeIdCardTest, DataHandlerLoginTest and MainActivityLogoutTest. IntranetPagesTest has its own startFirebase helper in a companion object. AppHost already collects shared test setup like acceptAppTerms and login, so the helper belongs there instead of in one test's companion.

I'll add AppHost.startFirebase with the same guard, so calling it twice is harmless. That matters because several tests call it in @Before. Each test then calls it, and the FirebaseApp and Robolectric imports they no longer use come out. Some FirebaseInitProvider imports may now be unused too, which needs a look. Behaviour shouldn't change, so the existing suites running green is the check.